The BAP user role currently reports no responsible classes. Every role check that goes through BAP matches nothing, even though a BAP class list is populated (BAPALsg, BAPFLsg and others). Users in the BAP role therefore get no responsibility for BAP business objects. Separately, looking up which roles cover a class never considers ETHERNET, so Ethernet classes such as WUSFunctionCluster never resolve to the Ethernet role. Both roles should be wired up like the others. BAP should be responsible for the BAP business object classes, and role lookup should include ETHERNET.

Right now the anonymous BAP subclass of UserRole returns Collections.emptyList() from getResponsibleClasses. The static initializer still builds BAP_CLASSES with BAPALsg, BAPFLsg and the rest, but nothing reads it, as the comment next to it admits. So getRolesFor never adds BAP, and getAllResponsibleClasses gets nothing from BAP. The fix is to return BAP_CLASSES, the same way the other roles return their static lists. I'd rather not build a fresh unmodifiable copy. That would break the pattern the other roles follow, and callers already get new sets from getRolesFor and getAllResponsibleClasses. One catch is that returning the shared list hands out a mutable reference. I'm not adding protection the other roles lack, but it's worth checking that no caller mutates it. Once BAP stops using Collections, that import goes away.

getRolesFor checks the roles one by one with chained ifs, and ETHERNET is missing even though ETHERNET_CLASSES exists and includes WUSFunctionCluster. I'll add an ETHERNET check next to FLEXRAY. Each check adds independently, so a class shared with another role still yields several entries. I should also confirm that BAP is actually among the roles getRolesFor tests. If it isn't, BAP classes still won't resolve there, and that needs a look. getAllResponsibleClasses should also be checked to see whether it already includes ETHERNET. Since the BAP anonymous class refers to BAP_CLASSES in its method body, the static initialization order doesn't matter as long as nobody calls the method before the static block runs.

The comments need updating. The Javadoc on BAP, the note beside BAP_CLASSES, the getRolesFor Javadoc saying ETHERNET isn't tested, and the remark in getAllResponsibleClasses that BAP adds nothing are all wrong after this change. Tests should pin down four things: BAP.getResponsibleClasses() contains BAPALsg and BAPFLsg; getRolesFor(BAPALsg.class) includes BAP; getRolesFor(WUSFunctionCluster.class) includes ETHERNET; and getAllResponsibleClasses now contains the BAP classes.